The fragment base class and its screens use a muddle of names for the same few helpers. Posting work to the UI thread is `runOnUi` in some screens and `runSafely` in others. Reading a string resource goes through `getStringRes`, `getStringResource`, `getFormattedStringRes` or `formatStringRes`. The host for activity results is reached through both `getResultHost` and `getFragment`.

Anyone reading or adding a screen has to learn which spelling each file uses. I want one name per helper across all screens, using the names Android developers already know, with no change in behaviour.

In this profile screen, everything that comes back from the network or from the system goes through `runOnUi` before it touches the UI. That covers the save-note and delete-note callbacks, the block-user callback, `onActivityResult`, `onRequestPermissionsResult` and the photo upload. Strings for the unmatch dialog, the success toast and the terms page title come from `getStringRes`, and the unmatch message uses `getFormattedStringRes` with the display name. Other screens do the same jobs under `runSafely`, `getStringResource`, `formatStringRes` and `getResultHost`. Nothing is broken. The problem is that there are several names for one job, so each screen reads like its own dialect.

The fix is a rename to the platform vocabulary. UI-thread posting becomes `runOnUiThread`. Plain and formatted string lookup both become `getString`, with a varargs overload carrying the format arguments. The activity-result host becomes `getFragment`, which this file already uses when it opens the terms page with request code 421. I could keep the old names as thin aliases next to the new ones. That would only add a fifth spelling and leave the drift in place, so I'd rather move every caller over and let the base class offer one name each. The base class itself is probably renamed alongside, and I still need to check what it declares.

The step that needs care is name resolution. Many of these calls sit inside anonymous `ApiCallback` subclasses and inside the inner `BlockUserCallback`. An unqualified `runOnUiThread(...)` or `getString(...)` binds to the innermost enclosing class that has a member with that name. If `ApiCallback`, or whatever `BlockUserCallback` extends, declares a method with one of those names, the call quietly goes there instead of to the fragment. I need to look at those callback types before relying on the unqualified form. The method references `this::showNetworkError` and `BlockUserCallback.this::onBlockSuccess` keep pointing at the callback's own methods either way.

I also need to confirm how `getString` fits with whatever the base class inherits. If an inherited framework `getString` already exists, the new helper either clashes with it or is that same method. In the second case, its behaviour when the screen is not attached to a context may differ from the old helper's, and I need to check that. The formatted case in `confirmBlockUser` must still substitute the display name into the message exactly as before. The comment in the password screen that mentions `runOnUi` should be updated too, so it doesn't point at a name that no longer exists.

Beyond this file, every subclass of the base fragment needs the same sweep. That includes the photo list screen, with its `runSafely` calls and its `getResultHost` uses for the cropper (code 429) and the 421 source picker. It also includes the password screen and the other profile screens. Any caller I miss fails to compile once the old names are gone, so the compiler works as a completeness check. Callers that pass raw numeric resource ids keep passing them unchanged.

Tests should fix behaviour, not names. A callback that fires off the main thread must still end up running its handler on the UI thread. For saving and deleting notes, blocking a user and updating passwords, the error, failure and success paths should each still reach their handlers. The unmatch confirmation should show the formatted message with the encounter's display name. Request code 421 should still open the photo source picker whatever the result code.